The crosshair-picking and HP-bar rendering code in this event class is hard to read and maintain. It uses names like f, d0, d1, d2, d3, vec3, vec31, vec32, vec33, entity1, aabb, optional and list, and the same names mean different things in different blocks. Comments that explain the reach and distance rules refer back to these opaque names. Rename the locals in both picking routines, the entity hit search, the blacklist loops and the HP bar renderer so each name says what it holds. Behaviour must stay exactly the same, since players depend on the current targeting and display rules.

Two methods do the crosshair pick, and both follow the same steps. First they read the partial tick into f and the block reach into d0. They compute entityReach as the entity interaction range plus HP_BAR_TYPE[3] and cast a ray over the larger of the two reaches. They then widen d0 to that maximum and set d1 to its square. If a block is hit, d1 becomes the squared distance to the hit, and a hit beyond block reach (d3) is turned into a miss. Finally they build a search box and call getEntityHitResult, and they compare the entity distance d2 against d1 and entityReach squared.

The trouble is that d0 means two things in turn: block reach first, then pick range. vec31 also means two things, the block hit location in one scope and the view vector in another, and the comments have to say "d1 keeps that block's squared distance" to be understood. Nothing is broken in behaviour. The need is readability, so that later changes to reach rules don't misread which distance is which.

I'll rename each local by its role. f becomes partialTick, and d0 becomes pickRange, keeping the single variable that is reassigned to the max, so the flow stays identical. d1 becomes blockDistSq and d3 becomes blockReach. vec3 becomes eyePos, the inner vec31 becomes hitPos and the outer one viewVector. vec32 becomes rayEnd, aabb becomes searchBox, entityhitresult becomes entityHitResult, entity1 becomes target, vec33 becomes entityHitPos and d2 becomes entityDistSq. I considered splitting pickRange into two variables for block reach and pick range, since the reassignment is the confusing part. But the code reads blockInteractionRange again later as blockReach, so one reassigned variable is enough and keeps this a pure rename.

Inside getEntityHitResult the candidate loop uses d0, entity, vec3, f, aabb, optional, vec31 and d1. These become nearestDistSq, nearest, nearestHitPos, margin, hitBox, clipped, hitPos and distSq. The tie-break logic around 0.0 and the rider check stay untouched. In the renderer, d01 becomes distanceSq, the loop variable list becomes entry in both blacklist loops, vec3 from the name tag attachment becomes nameTagPos, f becomes barY and f2 becomes nameX. I also have to update the later drawString call that uses f2.

The edge cases are all about not changing meaning. The lambda parameter is already called candidate in the picking methods, and a lambda parameter can't shadow a local there. The loop variable candidate lives in a different method, so there is no clash. Each comment that names a variable has to be reworded, for example "a value of 0 in nearestDistSq" and "distanceSq = 100". I also need to check that no renamed local collides with a field or another local in the same scope. target and nearest look free, but the full methods still need a look. The arithmetic, comparisons and argument order must be copied exactly. That includes Direction.getApproximateNearest taking eyePos in the block case and viewVector in the entity case.

Since behaviour is meant to be unchanged, a test should check that picking gives the same results as before. A block within block reach should win over a farther entity. A block beyond block reach should become a miss while still hiding entities behind it. An entity beyond entityReach should yield no crosshairPickEntity. The renderer's z offsets and name x position should come out the same for a fixed distance. In practice this means comparing hovered targets in game before and after, plus a clean compile.